When resuming a recording fails, either while setting up the new recorder or when it starts, the error message appears but the screen still switches to recording and keeps a broken recorder. A failed resume should leave the screen in its recorded state, with the broken recorder discarded.

Right now, the resume path builds a new MediaRecorder inside `requestViewModel.recorder?.run`. It uses the `formatted` flag to skip later steps once a setup step fails. The call to `newRecorder.start()` only catches IllegalStateException, and it does not set the flag when it fails. After all that, the half-built recorder is always assigned to `mediaRecorder`, and `recordingState` is always set to STATE_RECORDING. So a failure shows an error but leaves the UI claiming it is recording, holding a recorder that never started and was never released. MediaRecorder.start can also throw a plain RuntimeException, which escapes completely.

I'll widen the start catch to RuntimeException, which still covers IllegalStateException, and set `formatted` there as well. Then, if the flag is set, I release `newRecorder` and return before it is stored and before the state changes. Because `run` is inline, that return leaves the enclosing handler. I'll also update both comments. A test should check that a start or setup failure keeps the state at STATE_RECORDED, leaves `mediaRecorder` alone, and releases the new recorder.